PhoneMgr has no way for other parts of the app to get a periodic event. Callers need to receive an event at a fixed interval, with the first one coming after one interval. Ticks should keep coming until the manager is torn down, and they should stop cleanly when PhoneMgr.destroy() runs. A failing listener must not silence later ticks.

Today PhoneMgr's destroy() only calls monitor.destroy(), and the manager offers nothing for periodic delivery. Any caller wanting a repeating event would have to run its own timer and remember to stop it, and nothing ties that timer to the manager's lifetime. I want a public registerTimer(event, period, listener) on PhoneMgr. It creates one NamedTimer per registration, named "timer_" plus the event, and schedules a task with both delay and period equal to the given period. So the first tick comes after one period, not at once. Each timer is kept in a list, and destroy() cancels every one after the monitor is destroyed. I give each registration a thread of its own instead of sharing one timer. That way a slow listener cannot hold back another event's ticks. The cost is one thread per registration, which seems acceptable for a handful of events.

The task lives in its own class. It calls listener.onEvent(event, null) on the timer thread and catches exceptions. An uncaught exception would kill a java.util.Timer and silently end every later tick, so I log it instead. Listeners should know the calls arrive off the main thread. The list is a plain ArrayList, so registration and destroy are probably expected on the same thread; that still needs a look. A test should pin down three things: the first tick comes after one period, ticks repeat, and no tick arrives after destroy(). Another test should confirm that a listener that throws still gets the next tick.